Clean up the redundant Kotlin idioms in StripedCellRenderer that the IDE inspections flag. There are verbose if/else null fallbacks and an if-true-else-false boolean return. Rendering behaviour must stay exactly the same. This is a readability and warning-noise cleanup that goes along with similar tidying elsewhere in the plugin.

In the zebra-stripe branch of the renderer, tableBackground and tableForeground are computed with an if/else that picks explicitBackground or explicitForeground when it is non-null and otherwise falls back to table.background or table.foreground. That is exactly what the elvis operator expresses, so I replace each with explicitBackground ?: table.background and explicitForeground ?: table.foreground. tableBackground stays a var because the UIResource check and the alternateColor branch can still reassign it.

The opacity override ends with return if (!colorMatch && super.isOpaque()) true else false. That is just the boolean expression itself, so returning it directly keeps the short-circuit order: super.isOpaque() is still only called when colorMatch is false. None of these rewrites changes evaluation or nullability, so no callers need updating. A quick check should confirm that, with explicit colors null and non-null, cells still get the same foreground and background on even and odd rows, and that isOpaque still reports false when the background matches an opaque parent.